The pop-up menu dialog misbehaves in three ways. First, tapping Cancel does nothing when no select listener has been set, so the user cannot close the menu. Second, after the menu closes, static references keep holding the dialog, its view, the listener and the adapter, and through them the activity that opened it. Third, scrolling or reusing rows can leave separators hidden on middle rows or a red background on an ordinary item. Cancel should always close the menu, a closed menu should release what it held, and every row should draw correctly.

Right now the cancel button's click handler calls onSelect(para, -1, "", true) and then smart.dismiss(), but both calls sit inside the null check on popMenuSelectListener. With no listener, cancel does nothing. I'll keep the callback guarded and move the dismiss out of the guard, so cancel always closes the dialog. Selecting an item with no listener still won't close it, and I'll update the comment to say exactly that.

The dialog, view, popMenuSelectListener, lvButtomList and myAdapter are static fields. Nothing clears them, so after dismissal they keep the dialog alive, and with it probably the context it was created with. I'll add an OnDismissListener before returning smart that nulls these fields. I could clear them inside each dismiss call instead, but that misses dismissals from back presses or outside touches, and the listener catches every path. The listener first checks smart == dialog. If a newer menu has already replaced the statics when an older dialog's dismiss arrives, the older dismiss won't wipe the newer menu's state. Any code that reads these statics after the menu closes now gets null, and that still needs a look.

In getView, lin1 is hidden at position 0, lin2 and lin3 are hidden at the last position, and "$" entries get bg_red. None of these is ever undone, so a recycled convertView keeps whatever the previous row left behind. I'll add the missing else branches: make the separators VISIBLE again and clear the background with setBackgroundResource(0). The empty-string substring crash is a separate matter and I'm not touching it here.

A test should check three things. Cancel with a null listener dismisses the dialog. After dismiss, the statics are null, but only for the current dialog. In a list long enough to recycle rows, middle rows show all separators and only "$" rows are red.